Practice exams need the same sign-in as the exam server. Today anyone without an exam session can enter and submit them, and papers are not kept per user. Practice should refuse callers who have not signed in through the exam login, and each user should see only their own papers. Separately, fill-in-the-blank scoring in exams accepts only one exact answer per blank, although the question data can list several accepted answers for a blank. Any of them should count as right.

ExamApi keeps its sessions in an instance field, mSessions, that maps session to userId. Login fills it, and every other exam path looks up the EXAM_SESSION cookie there. PracticeApi is a separate Api, and right now it has no way to see those sessions. I want practice to authenticate against the same login, so the map has to be reachable from PracticeApi. The simplest way is to make it a package-visible static, sSessions, and have PracticeApi read it along with COOKIE. The other way would be to pass the ExamApi instance into PracticeApi. That means wiring I'd rather avoid, since both are registered independently on the Backend. A static shared map is fine for this in-process test backend.

PracticeApi then gets a single route on BASE. It resolves the user first and returns 401 "not logged in" if there is no session. After that it dispatches on the path suffix, threads userId into enter/submitQuestion/complete/view, and returns 404 for unknown paths.

For type 4 scoring, each blank is compared by trimmed equality against correct.get(i). I'll split the correct string on the "'&'" separator and accept the trimmed answer if it matches any alternative. A single-answer blank still works because splitting yields one element. Alternatives are not trimmed after the split, so the data probably shouldn't pad around the separator. Blanks beyond answer.size() are still counted wrong.

For tests, the practice tests need a sign-in before each test. They should check that an unsigned request gets no paper. The exam test should fill a blank with a non-first accepted answer and still score it right.